The consent fetch task keeps its own retry settings type and its own override switch for the retry check, and it wraps every consent result in an unrelated data-item reader wrapper only to unwrap it again in onPostExecute. That duplicates the shared retry configuration used elsewhere in the common concurrency code and makes the result handling harder to follow. The task should read its retry settings from the shared configuration and gate the retry check on the standard user-build flag, so that behaviour matches other retrying tasks. It should also pass the plain consent state from the background step to the callback.

Right now doInBackground asks a RetryPolicy from configSupplier whether the current attempt may run. It then calls fetcher.load() and wraps whatever comes back, or UNKNOWN on an IOException, in a DataItemReader. onPostExecute casts the result back to DataItemReader and reads its delegate. If that is UNKNOWN, it computes a backoff delay from baseDelayMs, backoffMultiplier, maxDelayMs and jitterFactor. Otherwise it hands the delegate to the callback. Part of the retry check sits behind RetryOverrides.skipRetryCheck. The wrapper adds nothing. Even the success path has a ternary whose two branches build the same wrapper around the same value.

The real problem is duplication. The common concurrency package already has a retry configuration with shouldRetry, initialDelayMs, multiplier, maxDelayMs and fuzz, and BuildUtils already exposes IS_USER_BUILD. Keeping a parallel policy type and a private override switch means this task can drift from how other retrying tasks behave. I want the task to read RetryConfig directly and to gate the inner shouldRetry check on !BuildUtils.IS_USER_BUILD. I could keep RetryPolicy and adapt it from RetryConfig, but that just keeps two names for the same fields. The field mapping is one-to-one: baseDelayMs becomes initialDelayMs, backoffMultiplier becomes multiplier, jitterFactor becomes fuzz, and maxDelayMs keeps its name.

For the result type, I return the ConsentState itself from doInBackground and cast it in onPostExecute. The IOException path returns UNKNOWN directly. The path where shouldRetry rejects even this attempt also returns UNKNOWN without calling the fetcher. The redundant ternary collapses to returning the loaded state. The comparison against ConsentState.UNKNOWN becomes a plain identity check on the enum, and the callback receives state2 directly.

The backoff arithmetic itself should not move. retry is attempt + 1 and is checked with Preconditions to be positive, then decremented, so the first retry uses the unscaled initial delay. The delay is min(maxDelay, multiplier^retry × initialDelay), and the posted value is rounded into the range from half the delay up to the delay using random.nextFloat(). The fuzz value is read into jitterFactor, but the lower bound still uses the fixed 0.5. I am not changing that here, and it deserves a separate look. Swapping the override switch for the build flag changes which builds perform the inner shouldRetry check. The Preconditions on retryAllowed depends on that check. So I need to read the code between that check and the Preconditions to confirm user builds still reach a valid state. configSupplier must also actually supply a RetryConfig now. I need to check its declaration and wherever it is provided, because the cast will fail at runtime otherwise.

Tests should cover several cases. A successful load should deliver the exact state to the callback. An IOException should lead to UNKNOWN and a retry being scheduled when the config allows it. A config that refuses the current attempt should yield UNKNOWN without touching the fetcher. With a seeded Random and a config of base 1000 ms and multiplier 2, the third retry should post a delay between 2000 and 4000 ms, and the delay should never go above maxDelayMs.